When the notifications list loads another page and that request fails, the error should be reported the same way as a failure of the screen's initial load. The handler the list currently uses is being retired, so paging must move to the shared handler.

Today `LoadMoreListener.onChanged` runs `loadNotificationsPage(false, last + first)` in the view model's scope. It passes `LoadingErrorHandler(viewModel)` as the coroutine exception handler. That class is being renamed to `NotificationErrorHandler`, so the fragment's import and constructor call would stop resolving. `ExceptionHandler` now takes a `NotificationsListViewModel` and reports a failure in a new coroutine through `LoadErrorHandler`. The view model's initial load is switching to that same handler. I'd rather point paging at `ExceptionHandler` too than at the renamed class. That way both load paths on this screen report errors through one route.

Everything else in the call stays as it is. The `false` argument still keeps paging from switching the whole screen to the loading state, and the offset is still `last + first`. I also update the comment that names the handler. A test should check that a failing page request reaches the view model's error reporting instead of crashing. It should also check that the screen does not enter the full loading state.